The collaborators card on the workspace screen no longer builds against the rest of the app. Its building thumbnails read a media field under a name the media model does not use. They also resize the thumbnail URL through a helper that the project needs to provide. Its labels fetch the app font through an accessor whose name differs from what the other workspace screens call. I want the card to compile again, to show each building's thumbnail at the 640x480 size, and to get the shared font the same way as the other screens. This keeps font handling consistent and the workspace usable.

The card fills its left and right images from the first media item of the first two buildings. It reads `thumbnailUrl`, asks for a `Size.NoCrop640x480` copy, and falls back to an empty string with the `empty_image` drawable. The media model names the field `thumbnailURL`, so every use here has to follow that spelling. The text views call `FontFactory.getTypeface(ui.ctx)`. The workspace fragment calls `FontFactory.createTypeface(ctx)` for the same font. Two names for one accessor is the real problem, so I am settling every caller on `FontFactory.typeface(ctx)`. Keeping an alias for each old name would only preserve the drift. The new saved-search card adapter and section header call `typeface` too, and I am switching the empty-state labels in `WorkspaceFragmentUI` over in the same pass. Any other callers of the old names still need a look before this builds.

The size conversion needs an extension on String that takes a `Size`. I read the target dimensions straight from the enum constant's name, the `640x480` part of `NoCrop640x480`. This avoids keeping a separate table of widths and heights. I replace a `WxH` token only in the file-name segment after the last slash, so a size-like string in a directory is left alone. A URL with no such token in its file name, or a `Size` whose name has none, comes back unchanged. That also covers the empty-string fallback, so the card behaves as before when a building has no thumbnail.

The tests should cover the conversion itself. ".../165x165.jpg" becomes ".../640x480.jpg". A URL without a size token is returned as-is, and an empty string stays empty. A token in the path but not in the file name is not touched. On the card, a building whose media is null should still load the placeholder drawable.